When a user attaches a picture to app feedback, the decision to compress it ignores the size unit. A 200-byte image gets compressed while a 2.5 MiB one is sent untouched. Pictures larger than 150 KiB should be compressed and smaller ones sent as picked.

Today the compression check in onMediaFilesPicked takes the human-readable text from getFileSize, splits it on the first non-digit, parses that leading number and compares it with 150. The comment by the check already admits the flaw. The unit is thrown away, so "200 B" and "200 KiB" both count as over the limit, and "2.5 MiB" parses as 2 and skips compression. That is backwards for exactly the large files that most need shrinking. Locale decimal separators only add to the fragility.

Parsing the formatted string more carefully, by reading the unit and scaling, would still tie the logic to display formatting. It is simpler to compare the raw byte count from File.length() with 150 * 1024L, which removes the string round trip. The long literal keeps the comparison in long arithmetic. The threshold is strict, so a file of exactly 150 KiB is sent as picked. One edge case is that File.length() returns 0 for a file that does not exist, which also means no compression. getFileSize may still be used elsewhere, so I'll check before touching it. A test should cover a 200-byte file not compressing, a 200 KiB file compressing and a multi-MiB file compressing.